Themed-image, colour and badge mappers across the app read the system dark-mode state through a call on HistoryResponseHandler, a history response handler with nothing to do with theming. That coupling is confusing and fragile. Move these call sites to a dedicated theming helper, with unchanged behaviour.

In FilterListMapper, two places decide between dark and light themed images by calling HistoryResponseHandler.isSystemDarkMode with the activity context. One is the flex item path, where the option state is checked against FilterV3State.SELECTED. The other is the scroll item path, which builds a background image. The same call shows up in EatsToastDialogBinding, HeaderBannerMapper, SpannedTextFormatter, ThemedResolver, OptionPickerMapper, LcScreenStateMapper and others. Any screen that only needs the dark-mode flag ends up depending on a history-related class, and that is the real problem.

I am routing every call site through IsSystemDarkModeKt.isSystemDarkModeOf, a small helper file named for what it does. I am not adding a copy of the check inside each mapper. The argument stays the same context, so the result should be identical, but I still need to confirm the new function applies the same configuration check as the old one. Imports need updating in each file: add unnamed.IsSystemDarkModeKt and drop the HistoryResponseHandler import where nothing else uses it. A test should pin that light and dark configurations still select the light and dark image variants.